BluetoothPrinter's connect code no longer compiles against the reworked printer command set. The connection, the binder and the command set now use different method names, and the query part has a different type. Bluetooth connect with BPLZ should work again against the current API, so labels can still be printed.

Today the connect path calls connection.open() and binds the connection with bindConnection. It sets BPLZ through bindInstructionType, calls initConfig, initEditor and initControl on the static session, and stores getQuery() in a PrinterQuery field. The command set now exposes named getters instead: getLabelConfig, getLabelEdit and getLabelControl, plus getQuery, which returns the new PartD interface. The binder seems to use setCallback and setInstructionType, and the connection probably uses connect(). The simplest fix is to follow those names and retype printerInfo as PartD. I won't keep an adapter around the old names, because nothing else seems to need them.

After the rename, the three getter calls only fetch the parts and drop the results. I still need to check whether the old init calls did any setup the new getters skip. Every caller that reads printerInfo as the old type also needs a look. BPLZ still has a writer case in the builder, so this path stays supported. The 2000 ms timeout is still set only after setup, and session is still static, so each new connect replaces it for every instance.

A test should pin down four things after connect with BPLZ. The session is non-null. The stored printerInfo is the command set's query part. getPrintMethod is callable on it. The timeout is applied after setup.